Client-certificate SSL connections stop working on current JDKs. JSSEHelper's getPeerName and getPeerCertificates both read the peer chain through SSLSession.getPeerCertificateChain(). That is the deprecated javax.security.cert API, and recent JDKs no longer serve it. The result is that nothing can get the client's name from its certificate, and nothing can map the presented chain to a user. Both methods should keep their signatures and their current results (name from the first certificate, an empty array for an empty chain) while working on the JDKs now in use.

Today both public methods call sslSocket.getSession().getPeerCertificateChain(), which returns javax.security.cert.X509Certificate[]. getPeerName throws an SSLException on an empty chain and otherwise works from the first certificate's subject. getPeerCertificates returns an empty java.security.cert array for an empty chain. Otherwise it loops over the chain, takes each certificate's getEncoded() bytes and re-parses them into java.security.cert.X509Certificate. The problem is the source call: the JDK no longer provides that legacy chain, so every caller fails before this logic even runs.

The replacement is SSLSession.getPeerCertificates(), which returns java.security.cert.Certificate[]. I'll put the fetch in one private helper that casts each element to java.security.cert.X509Certificate, and both methods will call it. Keeping a single source stops the two methods from drifting apart. It also keeps the empty-chain checks and the re-parse loop as they are. The only edit inside the loop is the local variable's type. getEncoded() exists on the java.security.cert type too, so the re-parse still works, although strictly it is now redundant. I'll keep it so the returned objects are built the same way as before. The Javadoc of getPeerCertificates should drop its mention of the javax conversion.

Two edge cases. First, getPeerCertificates() throws SSLPeerUnverifiedException when the peer was not authenticated. That is an SSLException, so the existing throws clauses still cover it. The old call behaved the same way. Second, the cast assumes X.509 certificates, which holds for TLS. getPeerName still needs a look to confirm it uses only calls that exist on the java.security.cert type, and any now-unused javax import should go. A test should open an SSL socket with a client certificate and check that getPeerName extracts the CN. It should also check that getPeerCertificates returns a chain equal to the session's certificates.